Three of the bridge calls the game makes into the Android activity do nothing at all. EndGameAd never shows the full-screen interstitial at game over. DestroyAd leaves the banner on screen when the game ends. sendEvent records nothing in analytics. The game side already calls all three, so ads and event tracking quietly fail. They should do what their names promise.

EndGameAd and DestroyAd each post a Runnable to the UI thread, and both run() bodies are empty. sendEvent just returns. The callers are wired up, so the gap is only in the Java side. For the interstitial, showing it is only valid once it has loaded. I'll guard the call with interstitial.isLoaded() rather than show it blindly, and if it isn't ready, game over simply passes without an ad. For the banner I'll set adView to View.GONE inside the posted runnable, so the view change stays on the UI thread. GONE rather than INVISIBLE, so the banner frees its layout space instead of leaving a blank strip. For events I'll reuse getTracker(), as the screen-view path probably does. Then I'll build the hit with HitBuilders.EventBuilder from category, action, label and value.

The tests should pin each behaviour down. After EndGameAd, the latest dialog should be showing, which assumes the test setup has the interstitial loaded. After DestroyAd, the AdView's visibility should be GONE. sendEvent should produce a hit of type event carrying all four values and the tracking id.